Several SDK callback methods in the Unity Android activity still use placeholder parameter names such as arg0 and arg1. Because of this, the log lines and the code are hard to read. The parameters should have descriptive names that say what each value means, so the balance callbacks are easier to follow and maintain.

In the activity, onGetCurrencyBalanceResponse takes a String and an int called arg0 and arg1, and onGetCurrencyBalanceResponseFailure takes a String called arg0. Both only log these values under the "SDM" tag. The neighbouring onEarnedCurrency already uses currencyName and amount. The balance callbacks should follow the same style: currencyName and balance for the response, and error for the failure string. The placement listener helper has the same arg0/arg1 pattern, so I am renaming its TJPlacementListener parameters in the same pass: placement, request, error, productId, itemId and quantity.

This is a rename of parameter names only. Signatures keep their types and order, so the overrides and interface implementations still match. The log message text stays the same. Only the identifiers used in the concatenation change. Nothing else reads these parameters, so there is no behaviour to test beyond a clean build. A quick check that the log output is unchanged is the most a test could pin down.